On the dine-in menu screen, the shop points balance (shown as "Points: 120.0") is display-only. Tapping it does nothing, so a diner cannot see how the balance was earned or spent. Tapping the points label should open the points history list for that shop. Each record should show its change and the running total, for example a deduction of -10.0 leaving 120.0. This lets diners check their points, and it needs to be covered by its own test, not folded into the cart test.

Right now the menu fragment loads the shop's points into `tv_shop_integral`, and `j18MenuAndCart` checks that it reads "Points: 120.0" before moving on to add and remove Bruschetta. The view has no click behavior that leads anywhere. The points history screen, `IntegarlListActivity` (the name is spelled oddly, but it is what exists), has to be reachable from that label. I am wiring a click listener on `tv_shop_integral` in the dish list fragment that starts `IntegarlListActivity`, passing along whatever it needs to load that shop's records, probably the shop or table identifier already in the menu context. I still need to check what extras `IntegarlListActivity` reads and make sure the intent provides them. Otherwise the list probably loads empty when opened from this path.

I am moving the points assertion out of the cart test into a dedicated `j28Points` test. Points display and navigation are a separate concern from cart arithmetic, and a failure in one shouldn't mask the other. The new test opens the t3 menu, waits for the label, and clicks it. It then checks that the next started activity is `IntegarlListActivity` and builds that activity with the captured intent, so the extras really flow through. It waits for the `recyclerView` to show three rows and asserts that the third row's `number` is "-10.0" and its `total_price` is "120.0".

That pins down two things. The last record's running total matches the balance on the menu, and negative amounts are formatted with a sign and one decimal. The row formatting in the adapter needs a look to confirm it produces exactly these strings. The fake backend also needs three history records for this shop, consistent with a balance of 120.0.